The profile editing screen builds its birthday date picker and its city picker through types and methods with single-letter names such as `a`, `b`, `c` and `e`. Reading the builder chain says nothing about which call sets the title, the colours, the cyclic flag or the text sizes, and the same letter means different things on different builders. Other screens that use these pickers have the same problem. This screen should use the picker library's ordinary named API so the code is readable and maintainable. The pickers must look and behave exactly as they do now.

Today the birthday picker is built once and cached in the `timePicker` field, typed as `com.a.a.f.c_2`, and created through `com.a.a.b.b_2` with a listener of type `g` whose callback is `a(Date, View)`. The callback formats the date as yyyy-MM-dd into `birthdayTv` and saves "birth" as `date.getTime() / 1000`. After that comes a chain of calls like `.a(new boolean[]{...})`, `.b("取消")`, `.d(20)`, `.c(true)`, `.b(false)`, `.e(20)` and a final `.a()` that builds the picker. `e()` shows it and `a()` in `onDestroy` tears it down. The city picker follows the same pattern through `com.a.a.b.a_2`, a listener `e`, `.a(cities, cityNames)` and `.e()`.

The problem is that the names carry no meaning. Which call sets the title? It depends on the builder. On the time builder it is `.c("日期选择")`, but on the options builder `.a("城市选择")` sets the title, and `.a(...)` with a colour sets the title colour. Overloads like `.c(true)` and `.b(false)` are easy to swap without anyone noticing. Nobody can safely change a colour or a flag here. These cryptic types and the library's named ones (TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, OnTimeSelectListener, OnOptionsSelectListener) are meant to be the same component, so I'm moving every call over to the named API.

I'll keep this a one-to-one mapping with the same arguments in the same order. I won't restructure the pickers or wrap them in a helper. A helper shared with the other screens is tempting, but it would mix a behavioural refactor into what should be a renaming. Following the existing order, the time chain becomes setType, setCancelText, setSubmitText, setSubCalSize(20), setTitleText, setOutSideCancelable(true), isCyclic(false), setDate, setRangDate, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize(20), setLabel, isCenterLabel(true) and build. The options chain becomes setTitleText, the three colour setters, setSubCalSize(20), isCenterLabel(true) and build, followed by setPicker(cities, cityNames) and show. In `onDestroy`, the teardown call becomes dismiss(). The listener overrides become onTimeSelect and onOptionsSelect with the same parameters, and the `optios2` parameter name can stay as it is.

There are a few edge cases to keep intact. The time picker is still built only when `timePicker` is null, so the selection window and the default date stay frozen at first open, as the comment says. I'm not changing that here. The birth value must stay in whole seconds. The options callback must still index `cityNames` by options1 first and then optios2, and it must still call `saveLocation`. The null check before dismissing in `onDestroy` has to stay.

Other screens need the same treatment. They include the shoot/send screen's date and city pickers, the identity photo screen and the CN verification screen. Every listener there has to override the new method name. Any leftover `a(...)` override against the new interface would fail to compile, so I'll check each call site. That screen's confirm dialog calls are being renamed to setMessage and setConfirmListener at the same time. Once everything is moved, the old imports `com.a.a.d.e` and `com.a.a.d.g` go away.

A test should pin down the observable behaviour. It should check that picking a date writes yyyy-MM-dd to the birthday text and sends "birth" in seconds, with 1000000000000 ms becoming "1000000000". It should check that picking a city sets province and city from the two indices and saves them. It should confirm that a second open reuses the same picker instance, and that destroying the activity with a picker open does not crash.